In the buy/sell cart screen, deleting an item from the buy cart does not remove it from the activity's buy cart. The item vanishes from the list on screen but reappears when the cart is reloaded, and it can still end up in the order. The sell cart works correctly. Deleting a buy-cart item should remove it from the stored cart, just as sell does. The code is also hard to follow because it calls framework methods through short, unclear names. That made this mistake easy to miss. It should use the standard fragment and adapter calls so it can be read and checked.

Right now the cart fragment reaches almost everything through one-letter methods. It reads its arguments with J(), gets the host with E(), builds the presenter from i(), takes a context from L(), and gets a fragment manager from Q(). It also uses E().O().a() to open a transaction, then b(...) and a() on that transaction, m(bundle) to set arguments, a(manager, tag) to show a bottom sheet, and c() on the adapter to refresh it. From how they are used, I can tell what each one probably means. The names themselves say nothing, though, and that is how the removal path slipped through.

The actual bug is in the item-removal callback. It calls products.remove(position) and refreshes the adapter. Then, for the sell flow, it calls removeFromSellCart(position) on BuySellActivity. For the buy flow it calls setAdBottomMargin(position) instead, which looks like a layout helper and does not touch the cart. So a deleted buy item stays in the activity's buy cart. The next loadBuyCart() brings it back, and it may also be included when the order is placed. The fix is to call removeFromBuyCart(position) in that branch so it mirrors the sell branch. I still need to confirm that the activity has that method and that it takes the same position index that the local list uses.

I don't want to fix only that one call while the rest of the file stays unreadable. So I'll put the standard API back throughout. That means getArguments() for the bundle and getLifecycle() for the presenter. It means getActivity() wherever the code needs BuySellActivity, its views (cartLayout, toolbar_title), its support fragment manager, the exchange-id lookup and the toast. It means getContext() for the adapter, the LinearLayoutManager and the ProgressDialog. For dialogs and transactions it means setArguments, show, beginTransaction, replace and commit, and the adapter refresh becomes notifyDataSetChanged. The other option would be to wrap the odd calls in local helpers with clear names. That would keep two vocabularies in use and still hide what the framework is doing, so I'm going with the direct calls.

I need to match each odd name to the right replacement. The update-cart sheet is shown with Q(), which I read as the child fragment manager. The verify-address sheet goes through E().O(), the activity's support manager. These are different, and I'll keep them different. Swapping them would change who owns the dialog and how it behaves across configuration changes. The same applies to context versus activity. Where a plain Context is enough, getContext() is fine. Where the code casts to BuySellActivity or calls findViewById on the host's layout, it needs getActivity().

The same renaming is needed in the sibling fragments that navigate into and out of this screen: BuySellSearchFragment, EditProductDetailsFragment and UpdateCartFragment. The scan call in UpdateCartFragment becomes initiateScan(). If the calls change in only one file, the code is harder to read than before, and I want every fragment in this flow to use the same vocabulary. One comment in the search fragment mentions E() when talking about activity views, so its wording should be checked after the rename.

A test should delete an item in the buy flow and then check two things: the list on screen has shrunk, and the activity's buy cart no longer holds the item. It should also check that the sell cart is unchanged. A matching test for the sell flow guards against regressions. The navigation paths also need a quick check. Starting the search, confirming the order and opening the two bottom sheets should each replace add_buy_sell_fragment_container, or show the sheet, with fragmentType carried in the bundle.